When a recorded route contains pauses, the points recorded after the last pause are dropped when the route is split into segments, so the final stretch of the run goes missing. All points should be kept, with the stretch after the last pause as its own final segment.

In `MapLocationService`, `partPoint` holds exclusive end indices, and the loop turns each one into a segment of `arrayList` that it adds to `outList`. The loop stops at the last index, so any points after the final pause are never added. When there are no pauses, the whole `arrayList` goes in unchanged, and that case stays as it is. I'll add one step after the loop. It reads the last entry of `partPoint` and, if `arrayList.size()` is greater than it, appends the part from that index to the end of the list. I'm appending after the loop rather than adding an artificial end index to `partPoint`, because `partPoint` is probably used elsewhere and shouldn't be changed.

I'm passing `arrayList.size() - 1` as the end, which assumes `DataUtils.getPartOfArrayList` treats its end as inclusive. I still need to check that against how the earlier calls build their bounds. If the last pause falls exactly at the end of the list, no empty segment should be added. While I'm in the cleanup code, I'll also null `mapCountDownTimer` next to `timer` and `task`. A test should cover pauses followed by trailing points, a pause at the very end, and no pauses at all.